The generated comment-item binding, CommentItemBindingImpl3, is out of step with its base binding. It references view fields (nameText, timeText, contentText, likeCountText) whose names say nothing true about what they show. One of them is named nameText yet receives the comment body. The comment passed to setComment is also stored in a field that the view naming now needs for a TextView. The implementation should use the view and variable fields its layout defines, so that it compiles against the base binding again. Each comment row should then show body, time, like count and nickname in the right views.

Right now the constructor clears the layout tags on nameText, timeText, contentText and likeCountText. setComment stores the bean in this.comment. executeBindings reads this.comment into a local and pushes the values out. The comment content goes to nameText and the formatted create time to timeText. The thumb-up count goes through DataBindingEx.setCountNotZero into contentText, and the nickname goes to likeCountText. The names and the data disagree. The layout's views are probably called comment, commentTime, likeCount and commentUserName, and the base class CommentItemBinding3 probably declares them under those names. So this implementation no longer lines up with the fields it inherits. Sibling bindings seem to be going through the same alignment, with view fields renamed to match their ids and data variables moving into m-prefixed fields.

The fix is to reference the views by their real names and keep the bindings as they are: content into comment, time into commentTime, the count into likeCount and the nickname into commentUserName. Once a TextView is called comment, the bean can no longer live in a field of that name. setComment therefore has to write to mItem, and executeBindings has to read from mItem. I keep the public setter name setComment, so callers do not change. One subtlety is shadowing. Both the setComment parameter and the local in executeBindings are named comment, so every view access must go through this.comment to reach the TextView and not the bean. I also keep reading the field once into the local, so all getters work on the same object.

I still need to check that the base class really declares comment, commentTime, likeCount, commentUserName and mItem with matching types. A test should bind a comment and check each view. The body should land in comment and the formatted time in commentTime. The nickname should land in commentUserName, and likeCount should follow setCountNotZero for a nonzero and a zero thumb-up count.